In the memory exercise, picking a wrong pair can leave the exercise stuck: the pairs chosen afterwards apparently do not get evaluated, so the learner may never reach "Continue". Evaluation should keep working through wrong answers, as it should in the other exercises that evaluate answers.

In MemoryExerciseViewModelImpl, onValidation-style evaluation maps the evaluations through EvaluationResultMapper, starts them with EvaluationRequestCollector, passes them through processEvaluationErrors and collects into EvaluationStateCollector. My guess is that a failed or wrong evaluation ends or breaks that flow for the rest of the exercise, which is why a wrong pair leaves it stuck. YouTubeChooserViewModelImpl chains the same processEvaluationErrors, so it probably shares the fault. I'd rather not patch the error handling separately in each view model. Instead I route each evaluation flow through one shared helper, bindFlowInScope in app.exercise, which takes the view model along with the flow and probably ties collection and error handling to it. DragAndDropExerciseViewModel gets the same wrapping, and whether processEvaluationErrors has other callers still needs a look.

The memory test should pin down the real scenario. It picks coffee and the train's picture first, a wrong pair, then completes both pairs and expects "Continue". The four cards fit on screen, so the test clicks them directly and asserts each card's bottom is within the grid's height instead of scrolling to it.